The address verification step in the edit-address flow cannot be reached today. Its Circuit screen has no presenter or UI registered with the app's Circuit, so navigating to it has nothing to present or render. The fragment that confirms the address is also not wired for injection under Hilt. Users editing their shipping address should get the verification step: a suggested corrected address they can accept or keep as entered. The screen needs to resolve through Circuit like the other screens, and its Hilt fragment has to attach without failing.

The app-level component builds the Circuit instance by hand. It passes one long list of UI factories and one list of presenter factories into Circuit.Builder. The invite-contacts UI factory is the last UI entry, and the InviteContacts presenter factory is the last presenter entry. Nothing handles the editaddress.verification screen, so navigating to it finds no factory. I will append AddressVerificationUiFactory to the UI list and AddressVerificationPresenterFactory to the presenter list. The presenter factory is built with a new AddressVerificationFactory, because whatever it depends on is created through that factory rather than taken from the component. The activity component keeps its own UI factory list, and it needs the same UI factory. Otherwise that Circuit would still miss the screen.

The confirmation fragment is a Hilt fragment, and its base calls the fragment component's injection method on attach. The injector needs an injectAddressConfirmationFragment method that sets eventTracker, registryRepo and the listener. The listener comes from activityComponent.addressHandler(). That is a method call, not a provider read, so it runs again on every injection. That seems acceptable for a handler, but it is worth keeping in mind. A Hilt fragment base also probably asks the singleton component for the fragment getContext() flag when it attaches. So AppComponent has to implement FragmentGetContextFix.FragmentGetContextFixEntryPoint and answer getDisableFragmentGetContextFix. I could return a set with a hard-coded value, but Hilt's own component would give an empty multibinding because the app binds no @DisableFragmentGetContextFix. Returning Collections.emptySet() matches that and keeps the library's default behaviour.

One edge case is order. Circuit probably picks the first factory that returns non-null for a screen. Appending at the end means existing screens keep resolving exactly as they do now, provided no earlier factory claims the verification screen. That still needs a look. The whole app also depends on this flag entry point now, not only this fragment, so a wrong answer would change how Hilt fragments handle getContext() after detach.

Tests should check three things. The built Circuit should return a non-null presenter and UI for the verification screen, and it should still resolve InviteContacts. Injecting AddressConfirmationFragment should fill all three fields. getDisableFragmentGetContextFix should return an empty set.